The logic for walking one step and turning round at a wall is copied into fallAndWalk, StompEnemy and the mushroom Walker. Walker also repeats Flower's rise-out-of-the-block and collect-on-touch code. Keep one copy of each, so a fix to turning or to pickup applies everywhere.

In Enemy3, fallAndWalk opens with the walk-and-turn step. If movingRight is 1 and walkRight returns 0, it flips to moving left. If movingLeft is 1 and walkLeft returns 0, it flips back. Only then does it add to fallTicks, up to maxFallTicks, and move the sprite by gravity times fallTicks. StompEnemy and Walker repeat that same if/else on their non-falling branch. I'm moving the step into a protected final walkOn in Enemy3. fallAndWalk calls it first, keeping its comment about walking before falling so the landing floor isn't taken for a wall. The other two call it in their else branch. I'm making it final so no subclass can quietly change how turning works.

Walker's collect and its 8-tick rise copy Flower. So Walker should extend Flower through a protected constructor that takes an image and sets category 3, the 16x16 sprite and placement. Flower's update then becomes a non-final call to a shared isOut, which returns true only once the item has risen and hasn't been taken. A test should check that an enemy turns round at a wall, both while walking and while falling. It should also check that the mushroom still can't be collected during its rise.